Network calls across screens are tracked inconsistently. Some go through a presenter method named `b`, some through per-screen presenter getters, and this screen adds straight to a `subscriptions` collection. Every request should go through one clearly named way of registering a subscription, so cleanup stays predictable and readable.

Today `initView` pushes the `getDateObjectProfile(userId)` subscription straight into the `subscriptions` collection. Elsewhere the same job is done through `presenter.b(...)`, an unclear name, or through odd getters like `getPresenterForFree` and `getPresenterForOrder`. Other screens are being moved to a single `addSubscription` call, and this activity should match. Because this activity extends `BaseOldActivity`, I'm calling `addSubscription` on the activity itself rather than reaching for `presenter`. I still need to confirm that the base class exposes `addSubscription` and that it clears the same subscriptions on destroy as before.

Behaviour otherwise stays put. The `HttpSubscriber` and its `onResponse` handling are unchanged, and if `checkResp` rejects the response the views keep their layout defaults. I'm updating the comment so it names the new path. A test should check that the profile request is registered, and that it is unsubscribed when the activity is destroyed before the response arrives.